In BatchExamPresenter2, the code that builds per-box goods entries and merges order goods uses numbered local names such as goods2, goods3 and goods4. These say nothing about what each variable holds, and goods4 is used both as a local Goods and as a lambda parameter in nearby code. Mixing up the order's line item, the box entry and the merged list entry is easy. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is.

In the box-building loop, the code walks order.goods_list. For each item whose spec_id matches the current goods, it searches goods.suite_detail for an entry with the same spec_id and a cur_box_no equal to order.picklist_seq. If none exists, it stamps the item's cur_box_no and adds it to the list. Otherwise it adds the item's num to the entry it found. The names there are goods2 for the order item and goods3 for the suite_detail match. The filter lambda's parameter is goods4, and a separate local named goods4 appears a little later in the same file. Further down, goods4 holds goods.suite_detail.get(goods.cur_box_no) and is used to find the SortingOrder whose picklist_seq matches. In the merge loop, goods2 is the mGoodsList entry with a matching spec_id, and its num is summed with Goods.add. None of these names shows its role, so the code is hard to follow.

I'll rename by role. The order's line item becomes orderGoods, the existing per-box entry becomes boxEntry, the suite_detail element used to find the order becomes boxGoods, and the existing mGoodsList entry in the merge becomes mergedGoods. I'll keep the lambda parameters goods4, goods3 and order2 as they are. They are short-lived, renaming them would widen the edit, and they can't clash with the new names.

Two of the renamed locals are captured by a lambda: orderGoods in the filter, boxGoods in the order lookup. Both are assigned once, so they stay effectively final and capture still works. I have to make sure every use is renamed together. In particular, orderGoods is referenced inside the filter, in the cur_box_no assignment, in the add to suite_detail and in addNum. A missed reference would either fail to compile or, worse, bind to a different variable.

Nothing outside these methods should change, because only local names are touched. A test should confirm that behaviour is unchanged. Items of the same spec from different boxes should produce separate suite_detail entries with the right cur_box_no. Repeated items within one box should have their num summed. Merging orders should total num per spec_id in mGoodsList. The first goods should resolve to the order whose picklist_seq matches its box.